The activities call the shared base-class and status-bar helpers under names that differ from screen to screen. The status bar is set up through setup in some places, init or setStatusBar in others, and the helper sits in a ui package. Loading, navigation and page-closing go through wrapper names such as hideLoading, openActivity and closePage. We want one consistent vocabulary across every screen, the settings screen included. New code then reads the same everywhere, and one helper name doesn't hide behind several aliases.

SettingActivity has four calls that use the old names. It clears its spinner with hideLoading in onValidePassResult and in onMessage. It sends the user to LoginActivity with openActivity(this, LoginActivity.class) when the stored "userPwd" value is empty. It configures the status bar with StatusBarHelper.setup(this), imported from the ui package. Other activities reach the same helper through init and setStatusBar, so one behaviour has three entry points. That split is the problem I'm fixing.

I'm settling on StatusBarHelper.apply, imported from the helper package, plus dismissLoading, and startActivity with the (context, class[, bundle]) shape. Page closing goes to plain finish(), as FindPassActivity shows. I considered keeping the old names as deprecated aliases. I'm dropping that, because the goal is a single vocabulary, and aliases would let the drift come back. Every caller has to move together. That covers SettingActivity, FindPassActivity, PaySuccessActivity, PayHouseActivity, ChooseServerActivity, BillActivity and ShareRecordsActivity, and probably other screens I still need to check. FindPassActivity's countdown button also moves to updateText and disable. The base class and the helper need the matching names, and I still need to look at whether anything else imports the ui-package path.

Behaviour should not change. The "0" errcode check, the lazily created CenterToast and the empty-password branch all stay the same. What a test should pin down: after onValidePassResult and after onMessage the loading indicator is dismissed, and an empty stored password launches LoginActivity and does not show the dialog. A clean compile after the move is the main guard against a stray old name left behind.